The outline range painter no longer matches the sheet model it draws from. Elsewhere, row outline level and hidden state are now read straight from `RowInfo`. Group addresses describe their span as a start and an end rather than a row and a column, and the zoom is read with `getZoom()`. The painter still calls the old accessors, so the outline view breaks. I want it brought in line with the current model. The brackets, dots, hit regions and header cells for row groups should look and respond exactly as they did before, at any zoom.

The painter marks rows in an outline lane and draws a bracket cell for each group. It walks the rows between two indices. It skips rows whose level is not the requested one (unless the level is the -100 "every level" marker). It also skips a row whose next row is exactly one level deeper. Today it gets those levels through `rowInfo.getOutline().getLevel()`, and it checks hidden rows through `getOutline().isHidden()`. The group endpoints come from `CellAddress.getRow()` and `getColumn()`, and the zoom passed to `CellSelectionOverlay.drawCell` comes from `model.getZoomFactor()`.

The model has moved on. The neighbouring `SeparatorPainter` now calls `row.getLevel()`, `rowInfo.isHidden()`, `sheet.getRowInfo`, `sheet.ensureRowInfo` and `sheet.getZoom()`. The shared renderer base reads a group as `getStart()`, `getEnd()` and `getLevel()`. This painter is the odd one out, so the cause is plain API drift rather than a logic error. The fix is to call the accessors the model now offers.

The main care point is the endpoint mapping, since the old names were misleading. In this painter, `getRow()` is the group's first index and `getColumn()` its last. Every bound makes sense under that reading. Ranges run from one cell's `getRow() - 1` to another's `getRow() - 1` minus 2, or from one cell's `getColumn() - 1` plus 1 to another's `getColumn() - 1`. The "no group above" test is `getRow() - 1 > 0`. The old-style indication compares `getColumn() - 1` against `getMinIndex()`. So `getRow()` becomes `getStart()` and `getColumn()` becomes `getEnd()`, consistently, in both painting paths. Swapping them would quietly invert every clamp. I keep every comparison, offset and constant as it is: the `+ 1` after clamping to `getMinIndex()`, the `- 2` on the upper bound in the second path, the `- 13` vertical offset, and the `lastY` versus `lastY - 1` difference between the two header-bounds calls. The level test against `level + 1` for the next row stays as it is.

I considered keeping thin adapter methods on the old names so this file could stay untouched. That would leave two vocabularies for the same data, and the base class already speaks start/end. Calling the model directly is simpler and matches the sibling painter.

Edge cases stay as they are. When the row above a group has no `RowInfo`, it is still created through `ensureRowInfo` before the hidden check. If that row is hidden, the method returns after the header is painted but before a cell or hit region is added. A null `nextRowInfo` still leaves the row marked. Hit regions still go in pairs: bounds, then the address. I should confirm the new `getZoom()` returns the same factor `getZoomFactor()` did. Probably it does, since the base's `getScaledSize` and `OutlineButton` now cap it at 1 themselves. I should also check that `RowInfo.getLevel()` reports the same numbering as the old outline object.

A test should cover both paths on a small sheet with nested row groups. It should check that dots appear only on rows of the requested level, that a row followed by a deeper row gets no dot, and that -100 marks all levels. It should check that a group starting at the first row gets no header cell or hit region. It should also check that a hidden row above a group suppresses the cell. Finally, it should check that the hit regions pair each rectangle with the right group, which would catch any start/end swap.